The splash ad loader reads remote settings through AdHelper fields whose names say nothing about what they control. The flag that picks the app-open path is called isRewardShown, the app-open gate is isLoggingEnabled, and the splash interstitial gate is isPreloadEnabled. Anyone reading splashInterstitialLoader has to trace each field back to its remote config key to learn what it means, and the comments repeat the misleading names. The fields and the comments should be named after the remote settings they mirror, so the splash flow can be read as written. Behaviour must not change.

Right now splashInterstitialLoader branches on AdHelper.isRewardShown. When it is true, it checks isLoggingEnabled. If that is off, it sets adFailed at once. If it is on, it builds a SplashOpenAdManager with that flag and the splash_app_open string. When isRewardShown is false, it checks isPreloadEnabled. If that is off, it sets adDismissed. If it is on, it builds an InterstitialController and passes isPreloadEnabled through as the last argument. The remote applier fills these fields from val_show_splash_open_app, val_app_open_splash_l and val_inter_splash_l. The names have nothing to do with those keys, and that mismatch is the whole problem. The logic is fine.

I am renaming the AdHelper fields to match their keys: showSplashOpenApp, appOpenSplashEnabled and interSplashEnabled. Wrapping the old names in well-named accessors would leave two names for one setting, so I am not doing that. Since these are @JvmField statics, every reader and writer must be updated together. That covers this loader, splashAdFlow (its route condition, the loadAndShowAd argument and the loading-dialog gate), the RemoteAdConfigApplier assignments and the AdHelper declarations. In the same pass the other remote flags get names tied to their keys, such as nativeSplashEnabled, nativeHomeEnabled, adaptiveBannerHomeEnabled and interFeatureEnabled. Any Java callers still need a grep, because @JvmField exposes the raw field name.

The defaults have to carry over exactly: interSplashEnabled true, showSplashOpenApp false, appOpenSplashEnabled false. The comments in the loader also need updating so they describe the new meanings, including the catch path that sets adDismissed as if the splash interstitial were off. A test should pin down the four outcomes for this pair of flags. With showSplashOpenApp true and appOpenSplashEnabled false, only adFailed is set. With showSplashOpenApp false and interSplashEnabled false, only adDismissed is set. When the applier gets a null config, the three fields keep their defaults.